In the wine review screen, tapping a flavour row does not reliably insert that flavour's name into the review text field. The lookup of the text field points at the wrong part of the fragment's binding. Tapping a flavour should add its name to the review text, within the 520-character limit.

In FlavourAdapter's click handler, a tap on any row whose view type is not 1 takes the flavour keyword name and finds the DecimalReviewFragment through the DecimalReviewCallbacks callback. It then gets an EditText by casting fragment.binding.inputBinding to SearchResultsBinding and reading editText. The SearchResultsBinding for the review layout probably sits under bodyHolder, and its text field is probably named searchField. If so, the current path either fails the cast or reaches a view that is not the review input, so the name never lands in the review. I'm changing only that binding path. MentionTextHelper.insertPaddedText stays as it is, still given 520 and the padding flag, and the analytics event is untouched.

I still need to check that bodyHolder really is a SearchResultsBinding in this layout and that searchField is the EditText. A test should tap a flavour row and assert that the name appears, padded, in the review field. It should also check that text already near 520 characters does not go past that limit.